The sign-out test in AccountTest and SessionTest each carry their own copy of the logic that traps System.exit with a temporary SecurityManager, and the two copies differ. SessionTest accepts any exit status, while AccountTest insists on 0. Tests that check the app exits on confirm should share one consistent, strict check, so the behaviour cannot drift between them.

Today AccountTest's sign-out test swaps in a SecurityManager inline. That manager allows every permission and turns checkExit into a SecurityException carrying "exit " plus the status. The test clicks the dialog's submit button, fails if nothing exits, asserts the message is "exit 0", and restores the previous manager in finally. SessionTest has a private expectExit helper that throws its own Exit subclass and ignores the status. I want one protected static expectExit(Runnable) in the shared AppTest base. It should keep AccountTest's stricter form, checking that the status is 0, and carry @SuppressWarnings("removal") because the SecurityManager API is deprecated.

Promoting SessionTest's helper unchanged would loosen AccountTest, so I take the status check instead. SessionTest then drops its private helper, its Exit class, and its now-unused imports of fail and Permission. AccountTest calls expectExit with a lambda that performs the submit click and loses its Permission import. AppTest gains imports for assertEquals, fail and Permission. Every current SessionTest caller must really exit with 0; I still need to check that, because it was never asserted before. The finally block must always restore the old manager, even when the assertion fails.